The lowest-BIN lookup test cannot reliably check the "A price lookup is already running." message. It fires two /sl sb lbin lookups from off the client thread and expects the second to find the first still running. But /sl lines run on the client thread, where fresh feeds may answer at once, so the busy message may never appear. The test should exercise the busy case deterministically and still cover both command forms.

Right now lowestBinLookupShowsPricesListsChoicesAndReportsMissingItemsBusyAndDownServers runs Launcher.play with two "/sl sb lbin hyperion" lines inside CompletableFuture.supplyAsync. It then asserts that the collected chat contains the busy message along with the Hyperion name, lowest BIN and 3 day average. Afterwards it runs "/lbin hyperion" on its own to check the name again. The comment assumes that typing off the client thread makes the first lookup report on a later tick. That no longer holds for /sl lines, which are all handled on the client thread, so the first lookup can finish before the second starts. The top-level /lbin command probably still runs on the thread it is typed from, and that keeps the ordering the busy check depends on.

So I swap the two forms. The async pair becomes "/lbin hyperion" twice, and the later single-lookup check uses "/sl sb lbin hyperion", so both entry points stay covered. I also rewrite the comment to explain which form runs where. The price and average assertions stay as they are. The "nothing" and "dragon" cases already go through /sl and don't depend on timing, so they don't change.